The dialog fragment base class is named BaseDialogFragment2. The name says nothing about what the class does, which is to inject a ViewModelProvider.Factory on attach. Give it a descriptive name and point every dialog subclass and the injector at it, so readers can tell what dialogs inherit without opening the base.

The abstract base extends AppCompatDialogFragment. It holds an injected viewModelFactory and gets it from the component in onAttach, before onCreate. Subclasses add their own dependencies through injectDependencies() or inject(). The trailing "2" hides that purpose. Since the class's real job is supplying the view model factory, BaseViewModelDialogFragment is the honest name. I'm renaming rather than adding a new class beside the old one, because a second base would just leave two overlapping parents.

It is a pure rename with no behavior change. Every subclass needs its import and its extends (or Kotlin superclass) clause updated. That includes PremiumPricingDialogFragment, the password dialogs, SpendLimitDialogFragment, the abstract SplashScreenFragment and PickYourNumbersWarningDialog. The AppComponent injectAppState(...) signature and the DaggerAppComponent override need updating too. Any remaining references, such as tests or other modules, still need a search. A successful build, with the existing dialog tests passing, is the real check.